The favourites list content builder does not add its rows through the LazyColumn scope the way the rest of the code expects. It goes through static default-argument helpers such as LazyListScope.item$default, with padding arguments and bit masks, and it passes composable lambdas without telling the item and items calls which function shape they are. This makes the builder hard to read and out of line with the grid builder, which is moving to plain scope calls. The list should keep the same header, the optional home and work buttons, the state-driven cards and the footer, with the same keys and content types.

Right now FavouritesLazyListContent.invoke checks the receiver, then adds a header item with SearchSuspendLambda.HEADER as its content type. It then adds up to two buttons, home with FavouriteButtonRenderer variant 0 and work with variant 1, and both share the BUTTON type. Next it adds one card per element of $state, using ItemKeyProvider and TypeProvider, and it ends with a footer that has no key and no type. Every item except the cards goes through LazyListScope.item$default, which takes the scope, key, content type, content, a default mask and a trailing null. The mask is 1 for the header and the buttons and 3 for the footer. That static-default form makes it hard to see what is really passed.

I want each call to be an instance call on lazyListScope: item(key, contentType, content), plus the existing items(count, key, type, content). The key stays null in every item call, as before. The content type also matches the old values: HEADER, BUTTON, BUTTON, and null for the footer. The footer's mask of 3 meant the defaults covered both key and type, so passing null, null keeps the footer as it was. composableLambdaInstance probably returns a general lambda type. So I cast its result to Function3 for item content and to Function4 for items content, to make the argument's type clear. GridContentBuilder gets the same treatment: it moves to LazyGridScope and calls items with explicit arguments and a Function4 cast.

Some things must not change. The home and work buttons still need separate composable keys, -978161163 and 986341726, and both still use the BUTTON content type so their slots can be reused. The count, key provider and type provider for items all still read $state, so they stay in step. The show flags still decide which buttons appear.

A test should build the list with each combination of $showHomeButton and $showWorkButton. It should check the item order (header, the buttons that apply, the cards, then the footer), the content types given to each item, and that the footer has neither key nor type. Other callers of item$default in the project probably need the same look.